The renderer, the model loader and the dialog code share state through a class called hg, whose fields are named a, b, J, ag, ah, ad and s. Nobody can tell what these are without chasing every use. The shared GL object, the asset context and the dialog resource ids should have descriptive names so the code and the tests read clearly.

Today CandyRenderer stores its context in hg.b when it is constructed and the GL11 handle in hg.a in onSurfaceCreated. IndexBuffer reads hg.a for every buffer call, and the OBJ reader opens assets through hg.b. NinjaSoccer builds the progress dialog from hg.J, hg.ag and hg.s. ErrorDialogTask and the tests use hg.ah and hg.ad. The single letters say nothing about meaning. That is why the tests that check dialog titles are hard to follow.

I'll replace hg with a holder named for its purpose, with fields gl, context, loadingTitle, loadingMessage, loadErrorTitle, loadErrorMessage and dialogIcon. I'll keep it in the same package so the import only changes its class name. This is a pure rename. It should not change behaviour: the renderer still assigns the context in its constructor and the GL handle on surface creation. Every reader must move at the same time, including LoadingTest, which sets the GL handle directly, and OnlineTest. Other files probably still reference hg and need a search. The existing loading and error-dialog tests should keep passing unchanged apart from the new names.